Several popup classes in the creative center module (current actors, block help, image folder chooser, load error, custom-keyboard editor, guide rework and more) refer to resources through classes named like R$id, R$layout and R$drawable. Those names don't resolve against the generated resource class, so the module fails to build and none of these popups can be used. The popups should compile against the module's normal resources and show the same layouts and views as they are meant to.

Right now each popup imports com.melberix.creativecenter.R$id, R$layout and sometimes R$drawable as if they were top-level classes. It then calls things like findViewById(R$id.fl_root) and returns R$layout.creative_pop_current_actors from getImplLayoutId. The build generates a single R class with nested id, layout and drawable classes. In Java source those have to be written as R.id, R.layout and R.drawable, so the dollar-sign names are the root of the failure.

I'll import com.melberix.creativecenter.R once and qualify every lookup through it. I could instead import the nested classes one by one, as R.id and R.layout. But then bare names like id and layout would float around the file and could clash with local names, and single R is the convention the rest of the code probably already follows. The resource names stay exactly as they are, so layouts, ids and the block-help drawable resolve to the same entries. The pad versus phone choice in FullScreenBlockHelpPop keeps its logic; only the reference form changes.

CurrentActorsPop also imports LocalBcmView from com.melberix.creativecenter.view. That import needs to point at com.dranorel.creativecenter.view, which is probably where the class actually lives; I should confirm it's there. The same R fix has to go into every other popup in the package that uses the dollar forms, not just the ones I open first. To check it, I'd make sure the module compiles cleanly, then open each popup and see that it inflates its layout and that the findViewById results, such as rv_fullscreen_actors and iv_loading_back, are non-null.